The click listeners in the alarm screen have names that don't match what they do. The alarm-view tap is wired to a "refresh" listener and the clear button to a generic "button" listener. Anyone reading the wiring can't tell which handler does what. Each listener should be named for its actual action, as across the other screens, so the code is easier to follow and safer to change.

In bindButtons the alarm_view TextView gets an AlarmRefreshListener and clearButton gets an AlarmButtonClickListener. Neither name says what the tap does. The alarm-view handler puts the screen into the alert-list mode: it sets currentMode to 0, updates the mode views and starts an AlarmListLoadTask, and it does none of this while progress is showing. The clear handler only opens the confirmation via showClearDialog, and it also drops the click while busy. I'm keeping that behaviour and giving the classes descriptive names, AlarmShowAlertsListener and AlarmClearClickListener. I'm not merging them into one switch-on-id handler, because that would break the one-listener-per-action pattern that the Main, Device, Remote and Monitor screens are moving to at the same time.

The binding change is a rename only. Besides the new classes, the old listener classes have to go or be checked for other users, and nothing else should still reference them. A test should pin down two things. Tapping alarm_view while idle switches to mode 0 and loads the list. Tapping clear shows the dialog only when progress is not showing.